The homework screens test reaches the class-wise bulk check screen by forcing a navigation action with a hand-built bundle. That bypasses the real user path. The test should reach it the way a teacher does: expand a homework that needs no submission in the list, then tap its class row.

Right now, after popping back to the list, the test builds a Bundle with id 31 and HomeWorkOrAssignment.HOMEWORK. It then opens action_assignmentListFragment_to_homeworkCheckClassWiseBulk directly through AppHarness.open. This proves the bulk fragment renders and fetches GetHomeWorkDetails once more. It does not prove the list can lead there, so a broken click handler or a wrong bundle in HomeworkListFragment would slip by.

I'll drive the UI instead. I take the shown HomeworkListFragment and find the second row of its recyclerView (getChildAt(1)), which is probably the no-submission homework. I tap that row's toggleButton so its class rows show, then tap the "Maths (0/2)" text. After that I take the shown fragment. The existing asserts stay as they are: the fragment must be a ClasswiseHwBulkCheckFragment, and the detail request count must rise by exactly one. Together they pin that the list leads to the bulk check screen, which fetches the details once. The row index and label depend on the fixture data, so I should confirm those match the server stubs.